The adpopcorn code logs through more than one utility: some classes use `LogUtil`, while the video ad activity uses `Logger`. We want all logging in these classes to go through one common logger, so behaviour and log tags stay consistent across the video listeners, network timeouts and CS result handling.

Right now VideoErrorListener imports `com.igaworks.adpopcorn.cores.common.LogUtil` and calls `LogUtil.log(activity.context, "ApVideoAdActivity", ...)` at level 3 from `onError` to record the `what` and `extra` codes. Its sibling listeners do the same, and the timeout tasks, the ad-id listener and CsResultRunnable follow suit. ApVideoAdActivity, meanwhile, calls `Logger.log` with the same argument shape. Having two names for the same job is the problem. I'm settling on `APLogger` in `cores.common` as the single entry point, since it takes the same (context, tag, message, level) signature. That keeps each call site a pure rename, and the tags, messages and levels stay exactly as they are.

Every remaining reference to `LogUtil` and `Logger` across the project has to move too, and I still need to check whether either class is used anywhere else before I retire it. Nothing about control flow changes. `onError` still dismisses the progress dialog afterward, so a test only needs to show that the project compiles and that the error path still logs the codes and dismisses the dialog.